The settings tests check that a product order picked on the phone's "Posisi produk" page reaches the till, but only for a named order such as "Nama (Z-A)". On a phone, nothing checks the "Kustom" order, where staff drag a product by its handle to rearrange the list. If dragging on a phone stopped working, or stopped reaching the till, no test would catch it. We want a phone-sized test in which a finger drags the first product past the second, and the till then lists that dragged product first.

Today the phone test `onAPhoneTheProductOrderChosenIsTheTillsOrder` walks the whole route inline. It opens TransactionActivity, picks "Pengaturan" from the drawer, builds SettingsActivity from the started intent, touches the "Posisi produk" label and builds SettingDetailActivity. Then it picks "Nama (Z-A)" and checks that the till lists "Teh Tarik" first. The new phone drag test needs exactly the same route, so I'll move it into a private helper, `phoneOrderPage()`, that returns the SettingDetailActivity. Both tests then start from one line, and the existing test keeps the same steps.

For the new test I pick "Kustom" and wait until "Teh Tarik" is shown, so the list is in place. Next I need the row that holds "Es Kopi Susu". `TestSession.shownWord` finds the text view inside the tab that is currently shown. From that view I climb parents until the parent is a RecyclerView, which gives the row itself. From the row I can reach its `ivDragImage` handle. I can also reach the RecyclerView's child at index 2 and its handle, which is the drag target. Passing the second row means the first row ends up third, so "Roti Bakar Cokelat" leads. That is what `assertTillListsFirst` should pin down.

One catch is that the tab's page slides in through the pager. Until that animation settles, the pager takes the touches, and the RecyclerView's item touch handling never sees them. Idling the looper alone probably does not advance the animation the way a device does, because the pager and RecyclerView may depend on draw passes to step scrolling. So I'll add `drawFrames`, which draws the decor view into a fresh ARGB_8888 bitmap canvas twenty times and idles the main looper by 50 ms after each draw. That covers roughly a second of frames. This needs the Bitmap and Canvas imports. Another way would be to poke the pager directly or end its animation. But that reaches into widget internals and tests something other than what a user sees, so drawing frames is the honest route.

The existing `drag` helper already presses on one view's centre, moves in steps to the target's centre and lifts there. Starting it on the handle is what lets the item touch helper begin a drag, which matches how a finger starts one. I'm assuming the handle begins the drag on touch-down rather than on long press. That still needs a check, and if it's wrong the stepped move won't reorder anything.

Edge cases to watch: the RecyclerView has to have at least three attached children for `getChildAt(2)` to exist. On the w411dp-h731dp-xxhdpi phone screen the list should show them, but that also needs a check. The root must also be laid out with a non-zero width and height, or `Bitmap.createBitmap` will fail. Since the activity is built with `setup()`, it is probably laid out already.

Nothing outside this test file should change. The test itself should pin down the final outcome across screens: after the drag on the settings page, the till, and not just the settings list, lists "Roti Bakar Cokelat" first.